Several Robolectric test classes each register their own anonymous EventBus subscriber to capture the app's MessageEvent posts. Each one keeps what it captures in its own shape: whole events, just tags, just data, or a single value. The boilerplate repeats and the assertions read differently everywhere. I want one shared way for tests to watch posted events, with every test asserting against the same plain list of events.

Right now, AccountTest and SettingTest each register a subscriber object in setUp. EntryTest and LoginTest do it inside individual tests. Each one filters or projects differently. SettingTest keeps only tags, EntryTest keeps data for the "Login_code" tag, and LoginTest keeps the last data for "login_success" in a var. The registration code is copied everywhere, and each copy bakes a filter into the subscriber instead of the assertion. I'll put a helper in the shared test utilities file next to page and json. It registers a subscriber on EventBus.getDefault() and hands back the mutable list as a List<MessageEvent>, oldest first, so the filtering moves into each assertion.

Like the old code, the helper never unregisters. Subscribers probably pile up across tests in the default bus, but each list only grows after it is created, so a test sees only events posted after it called the helper. The callers then change to lateinit lists or locals. SettingTest checks any { tag == "login_out" }, EntryTest filters and maps data, and LoginTest checks for a "login_success" event with non-null data. AccountTest, SettingTest and EntryTest drop their EventBus imports, and EntryTest also drops its MessageEvent import.